The history selection screen picks which chart to open and which dataset to show by assigning bare integers to PlugBleWifiCommon.mChartView and PlugBleWifiCommon.PM_DATA_FLAG. There are values like 0, 1, 2, 4 and 5, and the comments that explain them are patchy. The same flag is also set elsewhere with values 1, 3 and 6. A reader can't tell what 5 means, and a typo would compile without complaint and show the wrong chart. Each of these values should read by name, wherever the flag or chart mode is set or compared. Behaviour must not change.

At present HistoryDataSelectionActivity stores chart mode in PlugBleWifiCommon.mChartView as 0 for the line chart and 1 for the column chart. It stores the dataset in PlugBleWifiCommon.PM_DATA_FLAG. The week line path uses 2, the week column path uses 5, and both two-day paths use 4. The chart type is set at the top of onClickWeekLineChartView and onClickWeekColumnChartView, and the comment there says weekHistoryView reads it later to branch. Later code compares mChartView against 0 to choose between LineChartActivity and ColumnChartActivity. Some of these assignments have trailing comments like "//Week" or "//Two Days", but the 5 has no comment at all. The other activities add 1 (days or specific hours), 3 (set in MeterControlActivity and DeviceControlActivity) and 6 (real view).

The root problem is that the same meaning is written as a raw literal in several files. Nothing ties the 0 written in one method to the 0 compared in another. Nothing ties the 5 here to whatever the chart activities do when they see 5. I want named constants on PlugBleWifiCommon, since both fields already live there. For chart mode those are LINE_CHART_VIEW and COLUMN_CHART_VIEW. For the flag they are HISTORY_SPECIFIC_HOUR, HISTORY_WEEK_HOUR, LATEST60M, HISTORY_TWO_DAYS, HISTORY_WEEK_COST and REAL_VIEW. The names come from how the literals are used: 5 goes only to the column (cost) chart for a week, and 2 goes to the line chart for a week. An enum would be stronger, but PM_DATA_FLAG and mChartView are plain int statics read by other activities. Switching types would mean touching every reader at once, and some probably use switch statements or arithmetic on the ints. Int constants with the current values keep every reader working as it is.

Each constant must equal the literal it replaces exactly: line 0, column 1, specific hour 1, week hour 2, latest 60 minutes 3, two days 4, week cost 5, real view 6. COLUMN_CHART_VIEW and HISTORY_SPECIFIC_HOUR share a numeric value, but they belong to different fields, so that is fine. I keep the ordering comments about restoreData and startActivity. The order of assignments stays the same, and only the right-hand sides change. The trailing comments on the replaced lines can go because the names carry that meaning. The HistoryViewActivity line can keep its comment, since "Days or Specific Hours" adds a little beyond the name.

Beyond this file, HistoryViewActivity, MeterControlActivity and DeviceControlActivity get the same substitution. The readers of PM_DATA_FLAG and mChartView, such as LineChartActivity, ColumnChartActivity, RealViewActivity and the week view code, probably still compare against literals. They need a look so that setters and readers speak the same names. Otherwise the refactor leaves half of each contract in bare numbers.

Since behaviour is meant to be identical, a test should pin the numeric value of each new constant to the old literal. That catches a mistyped constant. A test should also check that each entry point leaves PM_DATA_FLAG and mChartView as before. Clicking week line should give 0 and 2, and week column should give 1 and 5. The two-day paths should give 4, and the real-view path should give 6.